The patient report screen crashes or misbehaves in a few situations. If the report has already been filled in (have_set is 1), or data hasn't loaded yet, tapping "next" or building the friend labels dereferences null data and crashes. When the friend-question section is hidden, the user still can't submit because the "have you consulted a doctor" check insists on a toggle they can't see. And if the region picker opens while the province/city JSON is still being parsed on the background thread, it can show half-filled lists. These should be fixed so the form behaves predictably.

Right now the screen loads its configuration into mData only after a successful response where have_set is not 1. In the have_set == 1 branch a tip dialog is shown and mData stays null. Two places then assume mData exists: initLabel loops over mData.friend_labels, and the next_Tv click handler reads mData.report_set straight away. Either path throws if the user gets there before a good load or after the "already filled" response. The comments next to both spots already describe this hazard, so the fix is to have each one do nothing when mData is null.

I'm choosing early returns over, say, disabling the next button or building an empty mData. Disabling the button depends on view state in other parts of the lifecycle, and a placeholder object would hide the real state. A silent no-op avoids the crash the comments describe, and the tip dialog has already told the user why. I'll update both comments so they describe "does nothing" rather than the crash.

The submit validation has a logic gap. When report_set.is_set_friend is 0 the section is hidden and mSelectType is defaulted to 2, but the next check still requires one of mDoProjectTg, mQuestionTg or mNewFriendTg to be checked. None of those can be toggled from a hidden section, so submission is blocked with the "请选择是否找医生咨询/治疗过么？" toast. I'll make that check apply only when is_set_friend is not 0, and reword the nearby comment to match. The toggles themselves stay as they are.

For the region data, the handler starts a worker thread once, and that thread runs the JSON parse. The parse currently assigns options1Items to the parsed list first and then appends city lists to options2Items one province at a time. A picker that opens on the UI thread in the middle of that sees a full province list paired with a partial city list, which is exactly the "partial" case the handler comment warns about. I'll build the city lists into a local collection and publish them only at the end. options2Items goes first and options1Items last, and both fields become volatile so the writes are visible across threads. Once the province list is non-empty, the city list is already complete. Before that, the picker sees the initial empty lists, so I'll change the comment to say "empty" rather than "partial or empty." I'm not adding locking or waiting on the thread, because reference publication is enough here and blocking the UI thread would be worse.

One edge case is a reader that grabs options1Items and options2Items separately while publication is happening. Since options2Items is written first, any reader that reads options1Items before options2Items and sees the new provinces also sees the new cities. A reader might still see new cities with old, empty provinces, but that is harmless when indexing is driven by the province list. I should still check how the picker reads these two fields to confirm it indexes from options1Items.

A test should check several things. Tapping next with mData null must not crash. initLabel with null mData must add no views. With is_set_friend equal to 0 and no toggles checked, submission should not be blocked by the doctor-consult toast. With is_set_friend not 0, that toast should still appear. After parsing, options1Items and options2Items should be the same size, and a non-empty options1Items should never be observed alongside a shorter options2Items.